The badge entity's imports point at packages that don't exist, so the file won't compile. Examples are parcelize.Parcelize, gson.SerializedName, annotations3.Nullable and internal.Intrinsics. The imports should resolve to the real Parcelize, Gson, JetBrains annotation and Kotlin runtime classes. The other entities in this package need the same fix so the module builds.

This file is a Parcelable badge with a nullable action list. Its imports use short, unresolvable package names: parcelize, gson, annotations, annotations3 and internal. Even NotNull and Nullable come from two different made-up packages. None of these are real libraries, so Parcelize, SerializedName, the nullability annotations, Intrinsics, SourceDebugExtension and DefaultConstructorMarker can't resolve. I'm mapping each one to its real home: kotlinx.parcelize, com.google.gson.annotations, org.jetbrains.annotations and kotlin.jvm.internal. The simple names stay the same, so the body's references don't need touching.

Sibling entities have the same problem under different bogus prefixes, such as json, runtime, zb0, iu and id0. They get the same mapping. In one of them the body also calls unclear short Intrinsics methods like p and g, which become checkNotNullParameter and areEqual. This file's body probably needs a similar check. SourceDebugExtension is only used here, so I'll confirm it still resolves. The useful test is a clean compile plus a parcel round-trip of the badge.